The delivery note editor and many callback classes return the Kotlin unit value through an unclearly named alias, u73.a, instead of the standard Unit.INSTANCE. The alias hides what these lambdas return. Every site should use the standard Kotlin Unit so the code reads plainly and the alias can eventually be retired.

In CreateOrEditDeliveryNoteActivity, the language picker callback passed to DataFormatPickerDialog runs DeliveryNoteResultHandler2 with kind 14 and then returns u73.a. Callbacks such as ExportCallback, EstimateCallback, ShareActionHandler and PrintReportCoroutine use u73.a the same way: as a return value, stored in a local kotlin.Unit variable, or passed as the argument to o(...). Several of them already declare that local as kotlin.Unit, so u73.a is probably just the Unit singleton under an unclear name. Pointing straight at kotlin.Unit.INSTANCE makes the intent obvious and drops the dependency on u73.

The substitution is mechanical. Each file gets an import of kotlin.Unit. In this activity the u73 import goes away because nothing else in the file uses it. Other files that may still use u73 for other things need a look before their imports are trimmed. Behaviour should not change: the lambdas still run their handler and return the unit value. A test should check that picking a language still reaches the handler with the chosen position and returns Unit.INSTANCE.